When a BookingSummaryResponse is passed through a Parcel (between activities, fragments, or after a saved-state restore), it loses data. The guide photo, state, currency, photo URLs and user names come back empty or zero, so the booking status always shows as the first BookingState. Every field should survive parcelling so screens that receive a booking show the same data as the sender.

Right now writeToParcel writes only the leading block of fields, ending with partOfDay, price and fee, and the Parcel constructor reads back just those. The writeToParcel comment admits that state, currency, the photo URLs and the user names come back as defaults. guidePhoto is in the same position. The worst visible effect is in getBookingState. It indexes BookingState.values() by state, so an unparcelled copy always reports the first constant, whatever the booking's real status was. The fix is to parcel the remaining fields. I'll add guidePhoto, state, currency, guidePhotoUrl, userPhotoUrl, userFirstName and userLastName after fee, in the same order on both the write and read sides. The Parcel format depends on position, so any mismatch would shift every later value.

I keep the existing field-by-field approach rather than switching to something like a Bundle, which keeps the change small. The read and write calls have to match each field's type: writeInt/readInt for state and writeLong/readLong for currency. Strings can be null, which writeString handles. Both doc comments need rewording: writeToParcel now writes everything, and getBookingState no longer always yields the first constant after unparcelling. The ordinal bounds behaviour stays as it is. A test should fill every field with a distinct non-default value, round-trip it through a Parcel, and assert each field matches, including that getBookingState returns the original state. It should also cover null strings.